The eraser handler in the Latin-to-English screen builds a fresh ValtalixTools on every tap, even though the activity already creates one in onCreate. It also carries redundant view casts and a needless toString call. These make the code noisier and trigger IDE warnings. Tidy them up without changing what the screen shows, and keep the English-to-Latin screen consistent.

In onCreate the activity already assigns the valtalixTools field. onBtnErserClick then declares a local of the same name, which shadows the field and allocates a new helper on each erase. Dropping the local lets the handler use the field. Erasing should behave the same, as long as usingErserForNumber keeps no per-instance state that matters, which I still want to confirm. The explicit TextView casts on findViewById are probably redundant with the generic return type available to an AppCompatActivity. The toString on the latinDigitsArray element only works as a pure simplification if the element is already a String or CharSequence, which setText accepts. I'll check the array's declared type before removing it.

The English-to-Latin activity has the same onCreate and eraser code, so I'm making the identical cleanup there to keep the two in step. A test should check that after entering digits and then erasing, the English text is shortened. It should also check that the Latin text matches the slot chosen by the new length, as the comments describe: 45 to 4 restores slot 0, and 123 to 12 restores slot 1. Finally, the counter i should still never drop below zero.